The save screen decides between the AM and PM label by comparing the stored or current am/pm value against a bare 0. That literal hides what it means and quietly assumes Calendar's encoding. The check should read clearly as "is this AM", for both new entries and loaded ones.

In SaveActivity the am/pm check happens in two places. One is when the current time is shown, using the ampm value. The other is when a saved row is loaded, using cursor.getInt(2). Both compare against the magic number 0 and pick am_text or pm_text. The behaviour is correct only because Calendar.AM happens to be 0. Anyone reading the code has to know that. The stored column is probably written from Calendar's AM_PM field, so the intent is "equals Calendar.AM". I want the code to say that directly rather than change any behaviour.

I'll compare against Calendar.AM in both places. I'll keep the else branch as PM, so any value other than AM still shows the PM label, as it does now. Calendar may need importing if it isn't already. The database helper is also moving its version to a DB_VER value. I'm not touching stored data here, so existing rows with 0 keep showing AM. A test should pin down that 0 shows the AM label and 1 shows PM, both for a fresh entry and for a loaded row.